Spell sparks and the mod's other simple particle types (arcane, flame, frost, dust and the like) never show up on screen. The level records that they were requested, but nothing reaches the particle engine. Players see no effects. A test that only checks the request record misses this.

Today the render test counts the ARCANE entries that `lv.particles` gains while a player holding a spell is rendered 50 times. It asserts that the count is between 0 and 50 when k < 2, and zero otherwise. That only shows a request was made. Only BLOOD and DROPLET have a factory registered in ClientSetup, so the engine probably drops every other type. MAParticleBase is abstract and has no generic factory, so there is nothing to build those particles from. I'll make MAParticleBase concrete, give it a render type, and add a plain FXParticleFactory that calls `configureParticle`. Then I'll register that factory for each remaining type. This avoids a separate subclass for every type that has no behaviour of its own.

The test should pin down that particles are really created. I'll record `mc.f_91061_.particles.size()` before rendering and assert that the engine's growth equals `sparks`. In the k == 2 case that growth must be zero. I need to make sure nothing else spawns engine particles during that loop, or the equality will be fragile.